Several address book jobs misbehave. During CAB sync, a raw contact that exists on the phone but not yet in the CAB table is never picked up. A cancelled NAB sync still runs its success path. Contact photos come back empty. Given and family names are swapped for CAB contacts. CAB updates are queued under the wrong operation type. Writing a postal address can fail on a column that address rows do not have. Backup, restore and CAB sync (NAB-1 to NAB-5) should each complete correctly, so that users' contacts round-trip intact.

The CAB comparison in submitChange walks the system raw contacts and the CAB rows together, both in ascending raw contact id. A system id above the CAB id means the CAB row is stale, so it is deleted and only the CAB cursor moves. Equal ids compare versions and then both cursors move. Nothing handles a system id below the CAB id, which is a raw contact that is new since the last sync. In that case neither cursor advances, so the loop probably spins on the same pair and the new contact is never queued. I want a final else branch for that case. It loads the contact with loadContactForCab, builds pcLuId from the contact id and raw id the same way the other branches do, sets iVersion and rawContactID, queues it with queueCabInsert, bumps addedCounter, and advances only the system cursor. I'll also extend the comment above the loop so all three cases are described.

queueCabUpdate currently stamps iOperType 2 on its entries. That is the wrong code for an update; the update code is 4. I still need to check the value against the operation type constants the engine reads from CONTACT_DATA, so inserts, updates and deletes stay distinct.

The name bug in getContactByIdForCAB is a plain swap. In a structured-name row, data2 is the given name and data3 the family name. The code reads them the other way round, so pcFirstName and pcLastName come out reversed. I'll swap the two column reads.

getContactPhoto opens the photo stream, then closes it inside the try before BitmapFactory.decodeStream runs. The decoder therefore always sees a closed stream, the bitmap is null, and no photo bytes are returned. I'll drop that early close. I still have to confirm that a finally or a later path closes the stream after decoding; if nothing does, I'll add a close there instead of leaking it.

Two smaller fixes belong here as well. When sciNabSyncOk finds the sync not running or terminating, it logs that the sync was cancelled and then carries on: it releases nabContactsCache and continues down the success path. It should return straight after the log. The postal address builder also adds a photo_thumb_uri value taken from pcPhoto. That column is not part of an address data row, and a provider that checks the columns of data inserts will reject the whole batch. The photo has its own handling, so I'll remove that value from the address builder. Alongside this, ContactSyncApi now returns the results of invokeSyncByUI and terminateSyncInThread instead of always reporting OK, so the return values of those NABApi methods must match what callers expect; terminating a service that is not syncing should come back as INEXISTENT_SYNC.

For tests, Robolectric works with an SQLite-backed contacts provider whose data table has only the _id, raw_contact_id, mimetype and data1 to data15 columns. Each test resets NABApi's static fields so it runs as a fresh process. The tests should pin down the following. A raw contact added after the last CAB sync is queued as an insert, and the loop finishes. An edited contact is queued as an update with the update code. Given and family names land in the right fields. A stored photo decodes to non-empty bytes. A postal address writes without error. A sync cancelled before the OK callback does not release the cache or report success. Backup, restore and the success events of NAB-1 to NAB-5 should also be exercised end to end, draining the NAB executor before asserting.